The settings class has been reworked. Its history is now a per-playlist list of resume points for movies and for series, and the chosen player is stored as a player type. The settings menu listener still asks for the old recent-movies, recent-series and external-player values, so it no longer matches. The "clear movie history" and "clear series history" options should open their confirmation dialog only when there are resume points to clear. The player option should preselect the player the user actually chose. The stray back-stack calls in the dialog-opening code should go as well.

The menu listener switches on the position of the clicked setting. Positions 7 and 8 check whether the movie or series history is non-empty through `getRecentMovies()` and `getRecentSeries()`. If it is, they call `activity.showClearHistoryDialog(1)` or `showClearHistoryDialog(2)` and return. Position 15 reads `getExternalPlayer()` and uses that value directly as the selected index of a list built in the order default player, then the two external players. Several other positions (parental control, player, live sort, automation, time format, live format, language) look up an old dialog fragment by tag. If they find one, they call `remove(old).addToBackStack(null)` on a fresh transaction and return.

The settings class now stores history as resume points, kept per playlist under a key plus `getKeySuffix()`. Its preferences field is now `preferences`, and the player choice is read through `getPlayerType()`. Other callers already use that name, and one of them notes 0 as the internal player, 1 as VLC and 2 as an external one. I expect the resume lists to be reached through `getResumeMovies()` and `getResumeSeries()`, but I still need to confirm those exact names and their return types in the settings class, since I only call `size()` on them. The fix is to point this listener at those accessors so the history checks look at what the app now records. Keeping old-named wrappers in the settings class would only preserve two vocabularies for the same data.

For position 15, the player-type value has to line up with the list order, because it is used as the selected position without any mapping. The 0, 1, 2 meaning used elsewhere appears to match the order the comment describes, with default first and then the two external players. I still need to check that the list is built in exactly that order and that no stored value can fall outside it. A missing or default value should come back as 0, which selects the built-in player.

The back-stack calls are the other part. In each of these branches the transaction is created, a removal and a back-stack entry are queued on it, and the method returns without committing. The back-stack request therefore does nothing, and it suggests a back-navigation step that never exists. SettingActivity has the same pattern for its clear-history and hide-category dialogs. I drop it there too, so every dialog-opening site reads the same way. Whether these branches should commit the removal is a separate behavioral question. I am not folding it into this change, but it deserves its own look.

Edge cases: with the per-playlist keys, the history checks now reflect only the current playlist. Clearing from the menu with one playlist selected should therefore be judged against that playlist's resume points. When the app info has no playlist id, `getKeySuffix()` returns an empty string, so the lists come from the unsuffixed keys. If the stored JSON is absent, the settings class's `read` helper falls back to its default. I expect that default to be an empty list for the resume getters, so `size()` is 0 and the listener takes the path that does not open the dialog. That needs confirming in the settings class.

A test should cover four things. Positions 7 and 8 open the confirmation dialog with 1 and 2 only when the current playlist has resume entries, and do not open it when the stored value is missing. Position 15 preselects the index equal to the stored player type for 0, 1 and 2. Opening a dialog whose fragment already exists adds no back-stack entry.